Our assisted view-model factories still type the state they receive as the old MvRx state type, MvRxState. After moving to Mavericks, they should accept the renamed MavericksState, so the factories match what the library now hands them and the code keeps compiling.

LikeArticlesMavericksFactory implements MvRxViewModel.Factory. Its create method takes an MvRxState and casts it straight to LikeArticlesState before calling createViewModel. The library's base state type is now MavericksState. Once the Factory interface's create signature is switched to that type, this override no longer matches, and MvRxState is the import here that has to go. The fix is to change the import and the parameter type and nothing else. I considered adding a bridging alias or overload instead, but that would keep two state types alive. A plain rename matches what the interface will expect.

The unchecked cast and the comment warning about ClassCastException stay exactly as they are. The same edit is needed in every other factory implementing MvRxViewModel.Factory, for example the follows, upload, profile-edit and collection factories, plus the interface itself. A test should check that create, given a LikeArticlesState, returns the view model.